Tag ranking can break or go wrong because of stored datetimes. Rows inserted when a tag first earns points get no datetime. Afternoon times are read with a 12-hour pattern. Any row whose date can't be parsed aborts the whole ranking load. I want new rank rows to record when they were created, and times to be parsed correctly. Bad rows should be skipped so the ranking still loads.

The loop reading the cursor takes the third column as a date string and parses it with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, so it is the wrong field for stored 24-hour times and afternoon values probably come out shifted or wrong. The insert branch in the add-point code only puts tagSeq and tagPoint, so decoDatetime is left empty or default. A null or malformed value probably makes format.parse throw, and a single such row kills the whole pass.

I'll switch the pattern to HH. I'll wrap just the parse in a try/catch that logs the offending string through AppLog.debug and continues, so the remaining rows still rank. I'll also set decoDatetime via nowDateTime() on insert, which stops new empty rows. I still need to check that nowDateTime() emits the same "yyyy-MM-dd HH:mm:ss" format. A test should insert a row with an afternoon time and one with a garbage date, and confirm the first parses correctly and the second is skipped.